When a session reuses a cached runtime instance such as DX_PREM_CALC_SWAP_CDS_cl, INSTANCE hands it back without running init, so variables left over from the previous call carry into the next one. Every INSTANCE lookup should leave the runtime freshly initialised, whether it is new or cached.

Today INSTANCE looks up the session's runtime cache under the class name. Only on a miss does it build a new DX_PREM_CALC_SWAP_CDS_cl and call init on it. A hit returns the cached runtime untouched, so whatever state the last invoke left in its variables is still there. The intent is that init creates the variables of a new instance and resets those of a cached one, so skipping it on a hit is the cause. The fix is to move the init call out of the null branch and run it on runTime in both cases. I keep the cache lookup and reuse rather than always building a new object, because reuse is the point of the cache.

The doc comment has to change to describe this. The same pattern recurs across many generated runtime classes, so each INSTANCE needs the same edit. I should still check that init on a cached instance really resets its variables rather than duplicating them. A test should invoke twice in one session, getting the same cached object back both times, and assert that the second call starts from reset variables.